The bookshelf screen can crash in two situations. One is when a book's thumbnail URL contains "http" but has no "uploads" segment. The other is when the empty-state view is refreshed before the adapter exists. Both cases should be handled gracefully so the bookshelf keeps working instead of failing.

In the thumbnail logic, when the first lightning book's thumb contains "http", the code takes `url.indexOf("uploads")` and passes that index straight to `substring`. If "uploads" is missing, the index is -1 and `substring` throws. A few lines later, `changedEmptyView` reads `bookshelfAdapter!!.dataSize`, which throws if the adapter has not been assigned yet. That call sits inside a try block, but I'd rather not rely on the catch, because then the visibility toggle is skipped entirely.

For the URL, if the index is below zero I return the URL unchanged. A full http URL without "uploads" is probably already usable as it is, so rebuilding it under the fixed host makes no sense. For the adapter, I treat a null adapter as having a data size of 0, so `llEmptyContainer` is shown. Tests should cover an http thumb without "uploads" (the URL comes back untouched), the normal "uploads" path (it is still rewritten under the fixed host), and a null adapter (the empty view shows with no exception).